Every trigger screen builds its `TriggerPageModel` with different argument names: leadType/heading/text in one place, title/mainTitle in another, stringHeaderTitle in a third. Each fragment should fill the same six slots under one consistent set of names, so the shared page layout is populated the same way everywhere and the screens stay easy to maintain.

Right now `NeoActivationTriggerFragment` constructs `TriggerPageModel` with leadType, heading, text, action, checkBox and cancel. Apart from the banner modal, which uses the same labels, the other trigger fragments pass the same kind of content under unrelated labels. These slots all mean the same things: a screen title, a body title, body text, a continue button label, a cancel button label and a disclaimer checkbox label. So I am settling on screenTitle, bodyTitle, bodyText, continueTextButton, cancelTextButton and disclaimerCheckboxText. I am mapping the existing string resources onto them one-to-one. The strings stay the same and so does `bindPageModel`; only the argument names change.

The banner modal passes only four of the fields. That suggests the checkbox and cancel parameters probably have defaults, which still needs a check on the model. The other fragments change alongside this one: push notification, credit card, GPay teaser and the banner modal. A test should check that each rendered view gets the same text for each slot as before.